The RSA encrypt and decrypt helpers in the two task classes use unclear local names like `paramKey` and `localCipher`. These make the chunked cipher logic harder to read than it should be. Rename them to plain, descriptive names, with no change in behaviour, so the two helpers stay easy to follow and compare.

In `doRsaEncrypt`, the key parameter is named `paramKey` and the cipher is `localCipher`. The method reads the input in 110-byte chunks. It encrypts each full buffer directly, trims a short final read with `Arrays.copyOfRange` before encrypting, and writes each result. `doRsaDecrypt` uses the same unclear names. It also holds its decrypted output in `ebuf`, which reads as if it were ciphertext even though it is the plaintext after the salt XOR. I'm renaming these to `key`, `cipher` and, on the decrypt side, `plain`, so the names say what each value is.

This is a rename only. I'm leaving the cipher instance string, the buffer sizes, the chunking conditions and the salt handling untouched. That includes the decrypt side's literal `2` for `Cipher.DECRYPT_MODE`. Each rename is local to its method, so no callers change. I still need to check that no other local or field in these methods already uses `key`, `cipher` or `plain`, so nothing gets shadowed. A test should confirm that an encrypt-then-decrypt round trip still returns the original bytes. It should cover input that is an exact multiple of the chunk size and input with a short final chunk.